The request builder keeps the device's user agent string in a field called uniqueId. The name says it holds a unique device identifier, which it does not. Anyone reading or maintaining the class, including the parcel code and the URL building, is misled about what gets stored and sent as the "u" query parameter. The field should be renamed so its name matches its content. The parceled layout, the request URL and all behaviour must stay exactly the same.

Today the constructor fills uniqueId from DeviceUtils.getUserAgent(). The field is written to and read from the Parcel in the position right after the gender ordinal. When the request URL is built, it is appended as the "u" parameter if it is non-null. So the value is a user agent string throughout, and only the name is wrong. The name invites someone to treat it as a stable device ID, or to look for identifier logic that does not exist.

The fix is a pure rename to userAgent everywhere the field appears: the declaration, the constructor assignment, the Parcel constructor read, writeToParcel, and the URL builder's null check and append. I keep the "u" query key unchanged, because the server contract depends on it. I keep the field's slot in the parcel order unchanged too, because readString and writeString must stay symmetric and in the same position relative to extraParams, carrier and bundleId. Renaming does not alter what goes into the Parcel. Since the field is private, nothing outside the class should break, though I will search the project for any reflection or logging that names it, just in case. If there were a getter or setter named after uniqueId, it would also need a look, but I don't expect one.

A test should round-trip a builder through a Parcel and check that the user agent value survives and the neighbouring fields (gender, extraParams, carrier) still decode correctly. It should also check that the built URL still carries the user agent under "u", and that "u" is left off when the value is null.